Call sites that need the shared composable placeholders and notices reach them through opaque, number-suffixed field names such as `lambda$-1821277374`. These names say nothing about what they render and break easily. Callers should refer to each composable by a readable name that describes what it shows.

Today each ComposableSingletons object keeps its composables as private, well-named vals, like listItemPlaceholder, studentItemPlaceholder, noScheduleNotice and futureDateNotice. It then re-exports each one as a @JvmField alias with an unclear numeric name. In this file, the LazyListScope lambdas pass those aliases as itemContent to scope.items with counts of 5 and 8. I'll make the descriptive vals public and drop the aliases, so every caller uses the real names. Renaming the aliases was an option, but it would still leave two names for each composable. Fixing the references only in some files is not an option either, because removing the aliases breaks every remaining use.

So the other call sites have to move in the same change: the attendance modal's futureDateNotice and noScheduleNotice cards, and the today-attendance sheet's noScheduleToday and attendanceCardPlaceholder. Some aliases point at values that stay private, such as schoolIcon, clearFilterIcon, clearAllLabel, cancelLabel and the studentRowPlaceholder ones. I still need to check that nothing references those aliases. Behaviour should not change: the same lambdas are passed, and the item index is still ignored. A build succeeding is the main check, along with a quick render of the loading placeholders.